Several card and ID-photo screens handle PictureSelector results in onActivityResult by checking request codes against the bare numbers 188 and 909. The intent is unclear, and the checks silently break if the library's request codes ever differ. These screens should match on the library's own named request codes, so gallery and camera results keep routing correctly.

Right now onActivityResult in CardDetailActivity switches on the literals 909 and 188. The 909 case reads the compressed file's name via new File(getCompressPath()).getName(), and 188 uses getFileName(); both pass results to recoIdCard. The numbers probably mirror PictureSelector's camera and gallery request codes, but nothing ties them to the library. A reader can't tell which is which, and a library upgrade that renumbers them would drop results with no error. The same literals appear in XieYeCardDetailActivity, BuBanCardDetailActivity, BianGengCardDetailActivity, IdcardTakeActivity, BuBanIdcardTakeActivity and OtherActivity, so all of them need the same fix.

I'll import com.luck.picture.lib.config.PictureConfig and use REQUEST_CAMERA in place of 909 and CHOOSE_REQUEST in place of 188. I'm not defining local constants, because the point is to follow the library. Switch case labels must be compile-time constants, so I should confirm these are static final ints. I also need to check that wherever the pickers are launched, they use matching codes; if any caller passes a literal, it could drift from these handlers. The case bodies stay as they are. A test should check that gallery and camera results still reach the correct branch.